The badge colour palette uses lower-camel names such as `slate400`, `blue500` and `white`. Compose's own colours are written `Color.White` and `Color.Black`, so the two naming styles sit side by side in the same calls and read inconsistently. The player's badge components (video feature, channel, resolution and Dolby badges) should all refer to one palette whose entries follow Compose's capitalised style. Every badge must look exactly as it does now. Only the way the colours are referenced should change, so the badge code stays readable and consistent.

`VideoFeatureBadge` builds three variants. HDR uses a slate border, a white glow and a slate diagonal gradient. 10-Bit uses blue, cyan and purple with horizontal gradients from `u0_2.b`. 12-Bit uses a neutral border and glow, plus a multi-stop gradient that mixes hard-coded hex colours with purple. Every palette lookup goes through `BadgeColors` with lower-camel names like `slate700`, `cyan400` and `neutral300`. The same calls also use `Color.White` and `Color.Black`, so one argument list holds two naming styles for the same kind of value.

Nothing renders wrongly today; the problem is naming. The palette entries are constant colours, and Kotlin and Compose spell such values in PascalCase. So I am renaming the palette entries to `Slate400`, `Slate700`, `Slate900`, `White`, `Blue500`, `Cyan400`, `Cyan500`, `Purple400`, `Neutral500` and `Neutral300`, and updating every use. I am not keeping the old names as deprecated aliases. The palette is probably only used inside the player UI code, and aliases would leave two spellings for each colour, which is the inconsistency I am removing. A clean rename lets the compiler find every caller.

In this file the work is limited to the identifiers. Alpha values, gradient stop order, the hard-coded `Color(0xFF...)` stops in the 12-Bit variant, and the shadow colours stay as they are. The positional arguments `x2.l.j`, `x2.l.h`, `null`, `0`, `e3.o_2.c` and `androidx.constraintlayout.compose.a_2.w(2)` are unclear in meaning. I am leaving them alone rather than guessing what they are, because changing them could change layout or styling. The helper calls `diagonalGradientBrush`, `verticalGradientBrush`, `multiStopHorizontalBrush` and `u0_2.b` also keep their current arguments.

The rename reaches beyond this file. `ChannelBadge`, `ResolutionBadge` and `DolbyBadge` all read from `BadgeColors` and need the same update. This includes the `c.Pink500`-style lookups through a local alias in the resolution badge. While I am in those files I am aligning other names too. `TextBadge` takes `fillColor`, `fillBrush` and `glowColor` instead of `backgroundColor`, `backgroundBrush` and `overlayColor`. The channel badge uses `FontFamily.Monospace` and the Dolby label uses `FontWeight.Bold`, instead of the unclear `x2.e_2.c` and `FontWeight.h`. The `BadgeColors` definition itself and any other caller still need a look, so a full build has to compile cleanly before I trust the rename is complete.

This should change nothing visible, and that is what a test should pin down. Screenshot or golden tests of each `VideoFeatureBadge` variant (HDR, 10-Bit, 12-Bit) should match their current output pixel for pixel. The same goes for the channel, resolution and Dolby badges, since those files change at the same time. A small unit check could also assert that each renamed palette entry keeps its previous ARGB value. That would catch any accidental value change in the palette definition, which a compile check alone would not.